The page binding classes in app.ui.binding, including TimeRecordPageBinding, TimeRecordFormBinding2, SearchFormBinding5 and TimeRecordBinding, are typed against a binding interface and a lookup helper whose names, B0.a_2 and B0.b_2.a, say nothing about what they are. That makes the classes hard to read and keeps them apart from the standard AndroidX view-binding contract that other code and tools expect. These classes should be proper AndroidX view bindings. Each bind must behave exactly as before: the same lookup order, the same reported ID when a child is missing, and no partially built instance.

Right now TimeRecordPageBinding implements B0.a_2 and fills its 21 child fields inside bind through a nested chain of calls to B0.b_2.a(view, id). Each call gets an explicit cast to the field's type. Before each lookup the chain stores the ID in i, and it goes one level deeper only when the result is non-null. The first missing child stops the chain, and its ID is the one the exception names. The root is cast to ConstraintLayout only after every child has been found. The sibling bindings follow the same pattern, some with a labelled missingId block in place of deep nesting.

The trouble is not behaviour. It is that the class's contract runs through an interface and a helper with unclear names. Anything that wants a generic view binding, such as a base fragment, a delegate or a lint rule, cannot see these classes as one. The AndroidX viewbinding artifact already supplies both pieces: the ViewBinding interface and the ViewBindings.findChildViewById lookup. I'll switch the implemented interface to ViewBinding, import both types, and route every child lookup through findChildViewById.

findChildViewById is generic over the return type, so the explicit casts can go. The assignment target still drives an implicit cast, so a view that exists with the wrong type still throws ClassCastException and is not reported as missing. I'm not wrapping the lookup in a local helper or keeping B0.b_2.a behind a new name. Either would keep the odd indirection alive when the library call is already the standard one for this job. I'm also leaving the nested-if shape of this file as it is, rather than moving it to the labelled-block style used in TimeRecordFormBinding2. That rewrite would add risk for nothing, since the order of the checks is what callers observe.

There are a few things I still need to look at. ViewBinding requires a getRoot method returning a View. The class's existing root accessor probably already satisfies B0.a_2 under that name, but I need to confirm it and probably narrow its return type to ConstraintLayout. I also have to check that B0.b_2.a really has the same semantics as findChildViewById. As I understand it, the library helper searches the root's children and does not match the root itself. If B0.b_2.a behaves differently for a root carrying one of these IDs, the results could differ. The build must already declare the viewbinding dependency, or gain it. The same substitution has to reach every other binding class that implements B0.a_2, and once none is left, the B0 types can probably be removed.

Lookup order has to stay exactly as it is, because the comments make it part of the contract. 2131300635 is checked before 2131300322, and 2131300637 before 2131300332 and 2131300645, so if several are missing the first in field order is the one named. Title ID 2131300037 is shared with other page bindings and must still resolve to TitleView. Because the chain still sets i before each lookup, the reported ID still matches the lookup that failed.

Tests should inflate a complete layout and assert that all 21 fields and the root are non-null. They should remove single IDs and check that the exception names that ID. They should remove both 2131300635 and 2131300322 and check that 2131300635 is reported. They should put a view of the wrong type under one ID and expect ClassCastException. Finally, a compile-level check should confirm that each binding can be assigned to ViewBinding.